The preview composable for the "00:00" time label reads its text style from a theme local named LocalType, which no longer matches how the app theme exposes typography. Elsewhere, text styles come from AppThemeLocals.LocalTypography. The preview should resolve h6SemiBold from that same typography local, so it builds and renders consistently with the real screens.

Right now the preview builds a modifier from EmptyModifier with 8 and 4. It then fetches the CompositionLocal AppThemeLocals.LocalType, casts the composer's value to TicketlessType, and hands h6SemiBold to the text call W_2.b. The rest of the app now gets its text styles through AppThemeLocals.LocalTypography and its colours through LocalColors. So LocalType is a stale name that probably no longer resolves.

The fix is to point compositionLocal2 at LocalTypography and leave everything else alone. That means the cast to TicketlessType, the h6SemiBold lookup, the modifier and the call arguments all stay as they are. I assume LocalTypography provides a TicketlessType; I should confirm that, or the cast fails at runtime. A test, or just rendering this preview, should show that the "00:00" label gets h6SemiBold from the provided typography. Other leftover references to the old local names still need a search.